The settings screen's toggle and counting code is harder to read and maintain than it should be. Each of the four toggle handlers (wifi, bluetooth, data, sync) flips its stored preference with a roundabout "if true then false else true" expression. The method that refreshes the button images counts enabled settings in a variable whose name contains a non-ASCII character of unclear meaning. That name is confusing and can be awkward with some editors, encodings and tooling. I want this tidied into plain, readable code with clear names, and the toggling, button images and computed percentage must behave exactly as they do now.

Each of the four click handlers in viewSettings follows the same pattern. It returns early if checkMaximum says so, then writes the inverse of the current boolean for its key ("Swifi", "Sbt", "Sdata" or "Ssync") and calls commit(). Then it calls update(prefs, context). The inversion is written as a ternary on getBoolean with the default false, yielding false when the value is true and true otherwise. That is just logical negation, spread over several lines. In update(), each of the four keys sets either the on or off drawable on its button. It increments one of two float counters, one named count禁 and the other countdis. opt is then set to (int)(33f * enabled / (disabled + enabled)), and MainActivity.updatePercent() is called.

Nothing here is actually wrong in behaviour. The problem is readability. The ternaries hide a simple flip. The counter named with a CJK character is unclear: it does not say it counts enabled settings, and a non-ASCII identifier invites trouble with file encodings, diffs and some build or lint setups. Its partner, countdis, is terse and inconsistent with it.

I'll replace each ternary with !prefs.getBoolean(key, false). That is the same value for every stored state, including the never-stored case, where the default false becomes true on the first tap. I'll rename the counters to countEnabled and countDisabled. I'm deliberately not going further. I considered pulling the four near-identical handlers into a shared toggle helper. I also considered switching the counters to ints, since the code itself hints at both. Either would widen the change and, in the int case, risk altering the arithmetic that feeds opt. A pure rename keeps the float division and the cast exactly as they are. The comments about commit() being synchronous and opt being assigned before updatePercent() stay true, so they remain untouched.

For edge cases: every key lands in exactly one branch, so the two counters always sum to four. The division therefore never has a zero denominator, before or after this change. The possible opt values follow from enabled counts of zero through four, and those must not move. The early return from checkMaximum still happens before any write, so a blocked toggle stays unpersisted. The rename is local to update(), and nothing else in the file references the old names. Since they are local variables, nothing outside depends on them, though a quick search is cheap.

A test should pin down that tapping each button flips its stored boolean from the default false to true and back. It should also check that each button shows the matching on or off drawable afterwards. Finally, for each count of enabled settings, it should check that opt equals the same value the current formula produces, so the cleanup is provably behaviour-neutral.